The movie card presenter, like the other card presenters, configures its ImageCardView through one-letter calls such as a(...) and b(...). What each call does is unclear: which one sets the poster size, which returns the image view, which changes info visibility. The presenters should use the card view's readable, named API instead, so the binding code can be read and maintained. What the cards show and how they look must not change.

In onBindViewHolder, when app resources are available, the movie presenter calls a(int, int) with the 180×267 dp poster size, b(true) and a(0). It then uses a() to get the main image view. For id 0 it pads that view by 15 dp and loads the videocam-off placeholder. Otherwise it clears the padding, sets FIT_XY and cross-fades the poster in with Glide. The overloads only make sense by parameter types. a(int, int) sets the main image dimensions, b(boolean) sets adjust-view-bounds, a(int) sets info visibility and a() returns the main image view. Elsewhere, a(String) sets the title and b(int) sets the info area background colour. I map each call one-to-one onto setMainImageDimensions, setMainImageAdjustViewBounds, setInfoVisibility, getMainImageView, setTitleText and setInfoAreaBackgroundColor, keeping every argument. A helper wrapper would only add another layer. The same mapping has to go into the other presenters: StartVod, Vod, StartSeries, IviSeries and ImageCardDefault.

The behaviour stays as it is, including the skip when resources are null and the posterless case that loads no image. The ImageCardView type in use must actually expose the named methods, so the dependency or import behind it still needs a look. A test should bind a movie with id 0 and one with a real id. It should check the image view's size, the 15 dp padding against zero padding, the FIT_XY scale type and that the info area is visible.